Robolectric UI tests for the app need two things they cannot do now. They cannot enter a code that the screen splits into one box per digit. They also crash whenever the app asks for a push token, because Robolectric never starts the default FirebaseApp. Screens like PIN confirmation, operator login, session timeout and theme/language need this coverage.

The App test harness can already launch the activity, wait for text, tap and tear down the server. It can also collect every TextView under the decor view through textViews. What it lacks is a way to fill a code spread across several one-character inputs. To add that, I filter the collected TextViews down to EditTexts in screen order. I set one character per box and idle the main looper so the app reacts. If the string is longer than the boxes, the index goes out of range. That is probably the right failure for a test.

On a device, content providers initialise FirebaseApp before any app code runs. Robolectric runs none of those providers, so push token requests fail. I add a static startProviders that initialises the default app only when getApps is empty. That keeps it from throwing on a second call within the same process. Each new test class calls it from its @Before.